The helper object behind the mini-game download has names that mislead and lacks several checks the download code now needs. The stored "progress" value is really a count of bytes already downloaded, and the "mini APK ready" check really tells whether the app runs in patch mode. The download handler and the full-speed dialog need accurate names for these, plus simple answers to a few questions. Is there saved patch progress? Does a space type fetch the patch? What is the current space type after free storage is measured again? How many progress checkpoints should be saved, and is silent download switched on?

Right now getPatchProgress reads the long "patch_progress" from MiniLocalStore and logs it. It returns bytes, though, not a fraction, and FullSpeedDownloadDialog uses it beside a total size. So I rename it getPatchDownloadedSize and update its log message to match. isMiniApkReady only checks whether we run in patch mode, and the download handler already calls PatchUtil.isPatchMode. So I rename it to that and point canUseFullSpeed in the dialog at the new name. Any other callers of the old names still need a look.

I also add small helpers so callers don't repeat the logic. hasPatchProgress is true when the downloaded size is above 0L. isPatchDownload wraps hasSufficientSpace, so the question "does this type fetch the patch" has one source. refreshDownloadSpaceType measures storage again. It returns DISABLE_DOWNLOAD only when the "disable_download_full_package" config is 1 and isGameStorageAvailable is false. Otherwise it returns ONLY_GAME, and it logs the result. It never gives the ALL or YMJH_NO_SPACE types, so I need to check that no caller expects the patch types from it. getCacheSegmentCount reads "download_cache_segment_count" with a default of 10. I clamp it to at least 1, because a zero or negative value from remote config would break the segment math. isSilentDownloadEnabled reads "silent_download" and defaults to false.

Every config read goes through MiniV1Config with the "mini" group and a default, so a missing key gives a set value. Tests should cover these cases. A stored size of 0 gives false from hasPatchProgress, and a positive size gives true. A segment count configured as 0 or less comes back as 1. The refresh returns DISABLE_DOWNLOAD only when both conditions hold. The renamed getters return the same values as before.